The DBoxConsultation Realm proxy still implements the unclear io.realm.internal.z_2 interface and keeps its state in an x_2. It should implement Realm's real RealmObjectProxy contract with a ProxyState, like the other model proxies, so Realm can recognise and manage consultation objects.

Today the consultation proxy declares `implements io.realm.internal.z_2`, holds a public `x_2 proxyState`, builds that state in its init method from the `d_2` context taken from `e_2.k`, and returns it from the overridden `W()`. The names z_2 and x_2 are unclear, and code that expects a RealmObjectProxy with a ProxyState will not treat this class as one. The key, home-test biomarker, practitioner and contact notification proxies are moving to RealmObjectProxy in the same way, so consultation has to follow or the model set stays split.

I keep this to a type change. The class implements RealmObjectProxy, the `proxyState` field becomes a ProxyState, and the state is created with `new ProxyState(this)`. `W()` has to return ProxyState so that it still matches the interface method it overrides. The wiring of `e`, `c` and the column info from the context stays as it is. A test should check that a consultation proxy is an instance of RealmObjectProxy and that `W()` returns the same state object the init method stored in `proxyState`.